The serializers in the affiliate package check null arguments through an obscure helper, n4.i_2.e, so it is unclear what those calls do. They should call Kotlin's standard, named null-check intrinsics, keeping the same argument names and messages, so the code reads plainly.

In MaterialSerializer, b casts the value to Material and d takes the decoder. Each then guards its argument with n4.i_2.e(x, "name"). The name tells a reader nothing. The calls match the parameter-null checks the Kotlin runtime supplies, so I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and pass the same object and the same "value" or "decoder" label. That needs the import at the top of the file. I'm calling the real intrinsic directly rather than adding a local wrapper with a better name, because a wrapper would just be one more unclear indirection. The encode and decode logic stays as it is.

The same pattern runs through the other serializers: Portal, CurrencyAmount, TotalStatistics, Discount, Registration, RegistrationCounts and WeeklyStatistics. DecimalSerializer also uses n4.i_2.d on the toPlainString result, and that maps to checkNotNullExpressionValue. A test should check that passing null for value or decoder still throws with the parameter name in the message.